When the server returns malformed JSON while pulling the workflow type table, a parse exception escapes the response callback and no "action_pull_workflow_type_table" broadcast is sent. Listeners then never hear back. This fetch should handle bad JSON the way fetchApplyTypes already does.

In the workflow type callback, the "action_pull_workflow_type_table" intent is created, and then gson.fromJson parses jsonData straight into a WorkFlowTypeResponse. If the payload is malformed, JsonSyntaxException is thrown out of the callback. That skips everything after it, including the broadcast, so anything waiting on that action never gets notified. The existing comment says as much and contrasts it with fetchApplyTypes, which catches the exception.

I follow the same pattern here. I declare workflowTypeResp as null before the parse, wrap fromJson in a try/catch for JsonSyntaxException, and log the stack trace through AppLogger.error with TAG. The existing `workflowTypeResp != null` check then treats a parse failure like an empty response. I catch only JsonSyntaxException and not Exception, so I don't hide unrelated bugs. I also need to confirm that JsonSyntaxException is imported.

A test should feed invalid JSON to this callback and assert that the pull-workflow-type broadcast is still sent and nothing is written to the table.